Toast messages across the app go through an older helper in app.device.util2. Some call sites use its show method and others use showToast, so the same kind of message is produced in two inconsistent ways. We want every user-facing toast, including the body-info validation messages, to go through the single toast utility in app.device.util. That gives one consistent way to show a short message and lets the old helper be retired.

BodyInfoActivity validates the height and weight fields before saving. If either field is empty, or height is outside 60..300, or weight is outside 10..200, it shows a toast through ToastUtil.show and returns. Other screens call the same old class, some through show and some through showToast, such as CameraPreview and QfqRewardV2Dialog. The need here is consolidation rather than a bug. I'm moving every call site to ToastUtils2.showShort from app.device.util. Adding a wrapper to the old class would also work, but it would leave two entry points. I'm assuming showShort matches the previous display duration. I still need to check that, and whether it tolerates a null context; CameraPreview passes activityRef.get(), which could be null.

The validation logic itself stays as it is, and so do the trace calls and the message text. Only the import and the toast calls change. I also have to update every other user of ToastUtil: the reward and check-in dialogs, WithdrawManager, ReceiveEnergyResultDialog and the rest. After that, no reference to app.device.util2.ToastUtil should remain. A test should pin down that each failed check shows the matching message once and does not save, and that the boundary values 60, 300, 10 and 200 pass.